The product search screen (and several sibling activities) is full of explicit casts on every `findViewById` call in the activity setup, the popup dialogs, the snackbar styling and the RecyclerView view holders. These casts are redundant now that `findViewById` returns the declared view type. The IDE flags each one as a redundant cast, which buries real warnings. It also makes the binding blocks noisier than they need to be. I'd like the view lookups cleaned up so the files read cleanly and the lint output is useful again. The screens must behave exactly the same.

In the search activity, every view binding is written as `(Type) something.findViewById(id)`. The pattern shows up in `onCreate` (toolbar, drawer, back button, search bar, grid/list toggles, no-item layout). It also appears in the filter, sort and calendar popups built from inflated `dialogView`s, in the snackbar text tweaks, and in the constructors of the product, option and filter view holders. The target is always a local or field already declared with the concrete type: `TextView`, `RecyclerView`, `MaterialRatingBar`, `CrystalRangeSeekbar`, `MaterialCalendarView` and so on. The cast repeats information the declaration already carries.

The cause is history. `findViewById` used to return a plain `View`, so the cast was required. It is now declared as a generic `<T extends View> T`, which lets the compiler infer the type from the assignment target. The old casts still compile, but lint reports them as redundant, and this file alone has dozens of them.

My approach is to drop the cast wherever the call result is assigned straight to a typed variable or field. Inference handles that case with no extra ceremony. I could instead write explicit type arguments or add a small typed helper for lookups. Both would add indirection for something the platform already solves, and neither is what the sibling activities use. Those activities get the same plain assignment treatment in this pass: the vendor product list, the by-type list, and the order review screen. Keeping one style across them matters more than any local cleverness.

Some edge cases need care. Inference only works when there is a target type. Where the result is used inline, the cast has to stay. An example is `((TextView) dialog.findViewById(...)).setText(...)` in the by-type screen, where `T` would otherwise collapse to `View`. The same does not apply when a result is passed into a parameter typed as `View`. Behaviour on a type mismatch is unchanged. With the generic signature, the compiler still emits a checked cast at the call site, so a layout that holds the wrong widget type still throws `ClassCastException` on the same line. A missing id still yields null and fails wherever it did before. Lookups on inflated views, on `Dialog` and on the snackbar's view need the generic overloads too. I should confirm that the compile SDK and support library versions provide them, rather than assume it. A handful of casts in the view holders may be left as they are. Those are harmless and can go in a follow-up.

Nothing else in the logic needs to change. The popup styling, gradient drawables, colour parsing and adapters keep operating on the same objects. The other activities with the same pattern need the same treatment for consistency. The imports stay, because the types are still named in declarations.

Testing is mostly about proving the change has no effect. The project must still compile, and lint's redundant-cast warnings for these files should be gone. It is worth a manual pass through the search screen. That means opening the filter, sort and calendar popups, toggling grid and list, showing the snackbar, and scrolling the product list. Together those exercise every view holder and confirm that each lookup still resolves to the expected widget.